In a general or combined playlist, the category rows for films, series and live TV point to the wrong content once any group is hidden. Tapping a category opens the list belonging to some other group, usually the one that sits where that row sits in the full, unhidden list. The user expects a tap on a category to open that category's movies, series or channels, whatever else is hidden. This needs fixing for all three sections. The existing "No Data Found !" toast should stay when the combined list is missing, empty or too short.

In the film, live and series branches of `ItemClickListener.onClick`, combined mode gets the clicked category from `adapter.items.get(position)`. It then ignores that object and reads `AppConstants.combinedMovies`, `combinedLive` or `combinedSeries` at the same `position`. The list from `getMoviesList()`, `getMdlIveTv()` or `getSeriesList()` goes to `showMovies`, `showLiveList` or `setupSeriesGrid`. This works only when the adapter's rows line up one-to-one with the combined groups. Hidden groups get no row, so every row after a hidden group has a position that is too small, and the tap opens the content of a different group.

The fix is to stop relying on the row position for the lookup. The row already holds the category object itself. Each combined group carries its category as well: `getMdFilmCategory()` on `CombineModel_Movies` and `CombineModel_Series`, and `getMdLiveCategory()` on `CombineModel_Live`. So I will search the combined list for the group whose category is the clicked one and use that group's index. One small static helper over the raw list can cover all three model types by checking the type of each group. That keeps the three call sites to a one-line change each.

I match by reference, not by id or name. Two M3U groups could share a name, and probably an id too, so matching on a value could pick the wrong group. Matching on the reference is exact, but only if the adapter rows are the same category objects held by the combined groups. I still need to check where the category adapters are filled; I expect they take the categories straight from the combined lists, minus the hidden ones. I also considered rebuilding the visible list with the same hiding rule and indexing into it. That would copy the hiding logic into the click handler, and the copy could drift from the original, so I rejected it. Adding an index field to the category model would touch the models and every place that builds them.

The guard around each lookup stays as it is: the list is not null, not empty, and its size is greater than `position`. Since the rows are a subset of the groups, a valid row position is always below the total size, so the guard behaves as before. The toast branch keeps its exact text, "No Data Found !". The helper returns -1 when nothing matches. Passing that to `get` would throw, so the identity assumption above needs to hold. The side effects stay as they were: `isFiltered`, `hasSeriesFilter`, and in live mode `searchPending = false` plus making the list container visible. I will also update the two comments that still say the lookup goes by index.

Non-combined playlists are not affected; they keep loading the category by its id. Nothing outside this file needs to change for the click itself. The tests should cover each of the three sections with a playlist whose combined lists hold several groups and at least one hidden group ahead of the row being clicked.

The tests should check that tapping a category after a hidden one shows that category's own entries, for example the titles under a given series category. They should also check that with nothing hidden, each row still opens the group it did before. Finally, they should keep the toast case: when the combined list is empty or shorter than the row position, the "No Data Found !" toast appears and the shown list stays the same.